The product details screen, like several other fragments and repositories, guards nulls and compares values through short single-letter helpers on n.u.c.j: c, d, e and a. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, asserts a value, or tests equality. We want these calls to use the readable Kotlin null-check and equality helpers that the names already describe, with the same behaviour and the same messages. Reviewing argument handling and state rendering in these screens should not require looking up what each cryptic helper does.

Today ProductDetailsFragment runs its runtime checks through n.u.c.j. The product id read from requireArguments() goes through c. The view in initViews, the viewState in render, and the option and onClickListener in the variant loop go through e, each with its name as a string. The context from requireContext(), the resources in the share branch, and the layoutInflater used for ProductImagesAdapter go through d, with strings such as "requireContext()". The EmptyState singleton check in the out-of-stock branch uses a. The behaviour works, but the call sites say nothing about what they mean.

From how they are used, the mapping is probably this: c asserts a value with no message, e is a parameter check, d checks that an expression result is not null, and a is null-tolerant equality. Those line up one-to-one with the Kotlin standard helpers Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'll confirm the mapping by reading n.u.c.j before I swap anything, because a wrong guess would quietly change which exception is thrown or its message. I'm choosing the library class over wrapping n.u.c.j in a new helper of our own, because its names are the ones Kotlin developers already know and no indirection remains. The file already imports kotlin.NoWhenBranchMatchedException, so depending on the Kotlin runtime is nothing new. I only need to add the Intrinsics import.

Each call keeps its argument and its exact message string: "view", "viewState", "option", "onClickListener", "requireContext()", "resources" and "layoutInflater". Those strings end up in the exception text, so keeping them keeps crash reports comparable. The checkNotNull on productId has no message, and the same goes for the Bundle checks in RoomInfoEditFragment. The areEqual in the EmptyState branch must stay null-tolerant, so that an equals comparison against the INSTANCE singleton behaves exactly as it does now. The branch still shows the error view and hides the content and the bottom sheet.

There are edge cases to keep in mind. The option check runs after the ProductOptionView is constructed, and the onClickListener check runs on a freshly built VariantSelectorDialog, so neither can fire except through option. I'm keeping the order as it is rather than moving checks around. The rename also can't touch the other oddly named calls, such as n.a.a.a.y0.m.o1.c.k0 or the e0.b.t helpers in RoomRepository. Those are a separate concern, and changing them here would mix up the review.

The same substitution is needed across the sibling files that use these helpers: RoomInfoEditFragment, RoomRepository, PurchaseFlowErrorDialog, and probably more. Each one gets the import and the same one-to-one swap. Some messages contain escaped unicode ellipses and newlines, and those strings must be carried over byte for byte. After that I'll search for any leftover n.u.c.j usages. I won't delete n.u.c.j until I've checked what else references it.

For tests, I want one that calls render with a null state and asserts the NullPointerException message names "viewState". Another should launch the fragment without PARAM_PRODUCT_ID and expect the null assertion to fail. A third should render OutOfStockState.EmptyState.INSTANCE and assert that the error state view becomes visible. The share branch should still start the share intent. Together those pin the behaviour so the rename is shown to be behaviour-neutral.